The GET request helper in HttpHelper works, but its locals are hard to read: the request is called `get2` and the raw response `response2`, which suggests earlier versions that no longer exist. The response type is also written with its full package name in the middle of the method. I want clear names and an unqualified type so the method reads cleanly for future maintenance. Request building, headers, gzip handling and the returned `HttpResult` must behave exactly as they do now.

The method builds an `HttpGet` called `get2`, with URL-encoded params appended after a "?" when `params` is non-null. It sets the accept-language, User-Agent and the two x-norteren headers, which are always "false". It asks for gzip, runs the request through `client`, and wraps the headers and ungzipped entity of `response2` in an `HttpResult` assigned to `response`. Nothing here is broken. The numbered names just make a reader look for a `get1` or `response1` that isn't there, and the fully qualified `org.apache.http.HttpResponse` stands out in the method.

I'll rename `get2` to `get`. For the raw response I'll use `httpResponse` rather than anything closer to `response`, because `response` is already the `HttpResult` the method fills in, and two near-identical names would be worse than the current one. Switching to the simple name `HttpResponse` means the file has to import `org.apache.http.HttpResponse`. Before relying on that I need to check the imports for another type called `HttpResponse`. A clash would be a likely reason the full name was written out, and if there is one I keep the qualified form. I also need to confirm that nothing else in the method's scope is already named `get` or `httpResponse`.

This is a pure rename, so behaviour should not change at all. The existing tests, or a simple test with a stubbed client, should confirm that the request URL, the query encoding, every header value, the gzip request and the `HttpResult` contents are the same as before. They should also confirm that an exception is still logged and swallowed by the catch block.